This fragment and its neighbours build server addresses from several differently named string resources. The advertisement list alone uses one for API calls and another for image downloads, and other screens use yet other names for what is probably the same host. The adapter it creates also carries an unclear "2" suffix. Because of this, pointing the app at another server means editing many entries and hoping none is missed. I want every API call and every image download in this screen to use the project's shared API-base and image-host settings, and the adapter to have a plain name.

Right now MyAdvList makes three API calls: findAdvList, findBoingAdvList and del_advInfo. Each one adds its path to parent.getString(R.string.server_sj_addr). The advertisement background images are fetched from parent.getString(R.string.server_img_addr) plus the advBgImg value. MyAppIndex builds the same kind of URLs from server_url and url_prefix, MyKanPdtList from server_url and imgdir_url, and MyMerchantImages from apiimg. These are all different names for what is probably one API base and one image host. I am moving every screen to a single pair of resources: R.string.requesturl for API calls and R.string.powerserver for images. After that, changing the host is a one-place edit.

In this file the resource swap is mechanical. The paths keep their leading slash ("/findAdvList", "/findBoingAdvList", "/del_advInfo"), so requesturl has to follow the same convention server_sj_addr did, with no trailing slash. That needs checking against the resource value itself. The image URL is the prefix followed directly by the advBgImg string, so powerserver also has to match whatever joining server_img_addr assumed. If those two prefixes currently differ in their trailing slash, I need to settle on one form and make sure the other screens still produce valid URLs with it. I could have just renamed server_sj_addr and kept the rest, but the other screens already have their own names. Moving all of them to one pair is the only approach that actually leaves one place to edit.

A few things stay the same. The on-disk file name is still taken from the last "/" segment, and the in-memory cache key is still advId plus "_adv". setAdvItemContent, doingDelAdv and showviewdata depend on that key form, so cached bitmaps in memory keep matching even with the new host prefix. The delete task still reads its arguments from DataCache.getInstance().getCache(), which doDelAdv fills beforehand. The message-bus calls to initListView and showbitmap1 are also unchanged.

The adapter field and the construction in initListView switch from AdvListAdapter2 to AdvListAdapter. Other screens go through a similar cleanup: PdtListAdapter2 becomes MyKanPdtListAdapter, and the pager adapter and scroller in MyMerchantImages get screen-specific names. So AdvListAdapter has to exist with a constructor that takes this fragment. That probably means renaming the class file, and any other references to AdvListAdapter2 still need a look. The old resource names may also still be used elsewhere, so I'll search before removing them from the strings file.

For verification, a test should check that each of the three requests resolves to the same full URL as before under the production string values. It should also check that an advBgImg path produces the same image URL as before, and that initListView still builds the list with the renamed adapter. A quick pass through loading, pulling to refresh and deleting an advertisement should confirm that images appear and the right row goes away.